The theme-image loading code and its test depend on a home-grown set of cache-key classes (version keys, resource signatures, load options) that copy what Glide already provides. They should move to Glide's own signature and key types, so cache keys follow the library and the extra copies can be retired.

The loader in e_2 builds a per-package version key. It looks the key up in VersionSignatures.byPackage. On a miss it creates a VersionKey from versionCode, or from a random UUID if the package info cannot be read, and stores it with putIfAbsent so concurrent callers share one key. It then wraps the key in a ResourceSignature together with the uiMode night bits and applies it through LoadOptions. Glide already has the same pieces: ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, ObjectKey, AndroidResourceSignature and RequestOptions. I am moving to those and keeping the logic as it is: same lookup, same fallback, same putIfAbsent race handling. I am also swapping the literal 0x30 for Configuration.UI_MODE_NIGHT_MASK, which has the same value.

In E2Test, the assertion that theme1 lands in the memory cache builds its expected key from the old signature.ResourceSignature and signature.VersionKey types. It has to use AndroidResourceSignature and ObjectKey instead, otherwise the key will not match. The test still derives night from uiMode & 0x30 and version from versionCode, so it keeps pinning both parts of the key. The remaining uses of the old classes, and whether they can be removed, still need a look.